On the lottery and red-packet list screens, a failed "load more" request (server error, failure or no network) leaves the page counter advanced. The next scroll then skips a page of results. A failed load should leave paging where it was, so retrying fetches the missing page.

In LuckHomeFragment two paged loaders each keep a counter, mPage and page. The counter is probably incremented before the load-more request goes out. The onError, onFailure and onNetworkDisable callbacks are empty, so after a failure the counter stays ahead of the data actually shown. The next load-more then asks for the page after the lost one. My fix is to step the counter back by one in each of those three callbacks, but only while it is above 1. That keeps a failed first page or refresh from dropping it to 0 or lower.

Undoing the step on failure changes less than moving the increment to the success path. The request-building code stays as it is. I apply the same guard in the other paged screens, Luck_MyopenFragment, RotatePanFragment and RedBagFragment. A test should force a load-more failure and check that the next request asks for the same page again, and that a failure at page 1 leaves the counter at 1.